The board list groups boards by first letter, but it still calls the deprecated toUpperCase(Locale) and types its key map loosely. On the current Kotlin these produce deprecation warnings. The grouping should build cleanly on the current toolchain and keep exactly the same behaviour.

In updateList, SimpleBoardListFragment picks each board's index key. A pinyin-converted first character goes first. Next, a title whose upper-cased first character lies between 'A' and 'Z' uses that letter. Everything else falls to '[', which sorts just after 'Z'. The letter test calls toUpperCase(Locale.ROOT) three times, and on the current Kotlin that call is deprecated. The fix is the direct replacement, uppercase(Locale.ROOT), which keeps the same root-locale behaviour. Using the locale-free overload instead would give the same root locale, but I avoid it. I am also declaring map as HashMap<String, Int> rather than MutableMap, probably because code elsewhere expects the concrete type.

SearchBoardListFragment has the same upper-casing and needs the same change there. Its layoutId override also moves to getLayoutId(), which suggests BaseFragment's contract changes too and needs checking. A test should confirm that lowercase Latin titles still map to their capital letter and that digits, symbols and empty titles still land under '['.